Favourite-order conversion in FavoriteOrderEntity turns product lists to and from their Realm form through a chain of unclearly named calls (p.d.r, L, K, c). That chain is hard to read and check. These conversions should use ordinary RxJava Observable calls, matching the other order converters, with the same results: same products, same order, and an empty list when there is nothing to convert.

Today the constructor and the conversion back to FavoriteOrder both wrap the product list with p.d.r. They map each item, then call L(), K() and c(new ArrayList<>()). From the matching spots in the other converters, r and s seem to wrap a collection or array, v maps, L gathers into a list, K blocks, and c returns the single value or the given default. I will write that out as rx.Observable.from, toList, toBlocking and singleOrDefault with the same ArrayList default. That keeps the stream shape used in RealmRecentOrder, RealmOrderProduct, OrderProductData and Order, rather than replacing it with a hand-written loop in this file only. setOrderProducts must still run before t().addAll, since t() returns that field.

The mapping step in this file still uses v, while the other files use map. Whether v exists on rx.Observable needs a look before this compiles. An empty list makes toList emit an empty list, so the result stays empty. A null list is not guarded now, and it still is not. Tests should pin down that a round trip through FavoriteOrderEntity keeps product count and order, and that an empty product list comes back empty, not null.